When a label holds more than 20 records, its list shows only the first 20. Scrolling to the bottom does nothing, so the remaining records can't be reached from the list at all. When the user scrolls to the end of a list whose label holds more records than are shown, the list should fetch and show the next batch, until all are shown.

Today the page host always requests with perPage set to PER_PAGE and start fixed at "0". It also keeps totalCount but never acts on it, so the list stops at the first page. I want a page counter starting at 1 that multiplies PER_PAGE in the request. Start can then stay at 0, and load() keeps replacing dataList through the existing path rather than appending. Appending with an advancing start would mean merging into adapter data and handling refresh and sort resets separately. Re-requesting the whole prefix is simpler and keeps ordering consistent when infoSort is applied. The cost is larger requests as pages grow, which is acceptable here.

The trigger goes on a RecyclerView scroll listener. It fires when the scroll state becomes idle, the list can't scroll further down, and pages times PER_PAGE is still below totalCount. That guard stops requests once everything is loaded. Swipe-refresh and sort changes probably ought to reset pages to 1; I still need to check how those paths call load(). A test should seed more than 20 records, assert the list first holds 20, scroll to the end, and assert the rest appear.